When the device runs short of free space during a replay session, recording just keeps going and writing screenshots. It should stop recording but keep the session and the frames already captured, so the session can still be uploaded later.

After saving a screenshot, FileReplayStorage adds the file's bytes to storageLimits and checks only isStorageFull. When that is true it calls release(), which ends the session and drops its data. That is right for going over the replay storage limit. Low free space on the device is a different case and is never checked, so capture carries on until the disk fills. Calling release() for it too would throw away frames we could still upload.

I want to check storageLimits.isStorageAvailable(context) only when the limit is not full. If it fails, I send the existing LifecycleEvent STORAGE_EXCEEDED broadcast, limited to our own package. I expect the session side to respond by moving to InterruptedState, but I still need to confirm that receiver. The test should make free space look too low by setting MIN_FREE_SPACE_PERCENTAGE above 100, save one frame, and then assert three things: the state is InterruptedState, recording has stopped, and frame.png is still in storage.